The tree-binding code and its tests refer to the Gson entry point through a one-letter class name, `com.google.gson.d`. This is unclear and ties everything to an odd name. `TypeAdapterHolder` and the construction tests should take and build a plain `Gson` instance, so callers can pass the normal library object.

Right now `TypeAdapterHolder` declares its `gson` field as `com.google.gson.d`. The `toJsonTree` test in `ConstructionTest` builds the holder with `d()` and passes it to `TypedDelegate`. It is unclear why the type carries that name. It is opaque, and any code that builds a holder from an ordinary `Gson` won't compile against it. The fix is to retype the holder parameter as `com.google.gson.Gson` and to construct `Gson()` in the test. The test then swaps its `com.google.gson.d` import for `Gson`. I don't want to add a typealias mapping `d` to `Gson`, the way `JsonElementWriter` aliases `JsonTreeWriter`. That would keep the unclear name alive.

Other places probably still reference `com.google.gson.d`, such as the code that creates holders or calls methods on `gson`. Those need a look and the same renaming. The existing test should still pin down two results. A null input must map to `JsonNull.INSTANCE`, and `P()` must serialize to `{"a":1,"b":[true]}` when built with a default `Gson()`.